The class-home test that covers a pending join request does not check the real approval flow. It finds "张同学" in the view model and calls the accept method directly, so the screen's review button and its accept dialog are never exercised. The test should accept the request the way a class manager does, through the on-screen review dialog, and confirm the request's status becomes accepted.

Right now the test opens the add-member bubble from R.id.manager, captures its screenshot, and then skips the UI entirely. It pulls the request for "张同学" out of vm.refresh, checks that its status is 0, and calls vm.acceptInterClass(request.id, 1, 1). That proves the view model works, but a broken review button or accept dialog would still pass. I want to drive the path a user takes. First I dismiss the bubble so it doesn't become the latest dialog later. I keep the status-0 assertion, reading it inline from vm.refresh. Then I lay out rc_list_user with ClassesTestSupport.layOut and collect each bound row's check_out view. The first one that is actually shown belongs to the pending request, and I click it.

The dialog that opens should get a ScreenCheck capture named "JoinRequestDialog". Clicking R.id.accept in it is the real accept. The existing wait, until vm.refresh shows "张同学" at status 1, stays unchanged and now verifies the whole chain. One edge case: rows that were never bound return no view holder, so I use mapNotNull. Laying out the list first binds only the rows that fit in the list's visible area. Matching on isShown keeps the test independent of the row's position.